The Twitter login redirect handler in TwitterLoginActivity uses misspelled local names ("verifer", "toren"), and one log line prints "toren received". That makes the code and the logs confusing. Rename them to verifier and token, and fix the log text, with no change in behaviour.

When the WebView URL starts with redirect_url, the handler reads the oauth_verifier and oauth_token query parameters into locals called verifer and toren. It logs whether each is non-null, puts both into an Intent as extras, sets RESULT_OK and finishes. The names are typos, and the second log line prints "toren received =". Anyone grepping logcat for "token" misses that line. A reader may also wonder whether "toren" means something.

This is a pure rename, so the extra keys "oauth_verifier" and "oauth_token" stay exactly as they are. Whatever reads the result probably depends on them, and that side still needs a look to confirm. A missing parameter still yields a null extra, as the existing comment says. Only the log message text changes. Other login classes get the same tidy-up of misleading parameter names. There is nothing new to test beyond checking that the result Intent still carries both extras under the same keys.